The view-binding wrappers, ColorPickerBinding among them, implement a binding interface and call a child-lookup helper, and both have unclear names in the n0 package. Nobody reading the code can tell what those names stand for, and they don't line up with the standard AndroidX ViewBinding API that the rest of the Android tooling expects. The bindings should be expressed against the standard ViewBinding contract and its child-view lookup, and the lookups must still fail exactly as they do today when an id is missing.

ColorPickerBinding.bind looks up four children by id: ViewIds.colorPicker, ViewIds.pickerLabel, ViewIds.titleText and ViewIds.pickerValue. Each lookup goes through b_2.a, and it bails out through missing(view, id) on the first null. The class implements a_2. Both names are unclear, and the sibling bindings use the same pair. From how they are used, they probably behave like androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById: a getRoot contract and a generic typed find. So I'm swapping the imports and the implemented interface over to the AndroidX types.

Each call site changes from b_2.a(view, id) to ViewBindings.findChildViewById(view, id). I'm keeping the id variable, the null checks, the order of the checks and the missing() path as they are, so a layout that lacks a view reports the same id it does today. findChildViewById is generic, so the untyped assignments to ColorPicker and AppCompatTextView keep compiling without casts. ImageTextRowBinding keeps its explicit casts, which is harmless. I'm not adding a shim that wraps the old names, because that would keep the unclear layer alive.

The same swap has to happen in LinearTextsBinding, ImageTextsBinding, ImageTextRowBinding, CardItemBinding, RecyclerPanelBinding and any other class still importing n0.a_2 or n0.b_2. A few of them also get their public fields renamed, which touches their callers. ImageTextRowBinding's fields become icon and title. RecyclerPanelBinding's fields become rvCollection, tvCollectionName and ivClose, and its third lookup moves to ViewIds.ivClose. The androidx.viewbinding dependency must also be on the classpath.

A test should inflate LayoutIds.colorPicker and bind it, then check that the fields reference the expected children. Deleting each id in turn should produce the missing() failure for that specific id.